Some parameters in the codebase have single-letter or generic names, such as `t` in `ScrollState.interpolate` and `o` in `RunnableConsumer.accept`. Readers have to work out what each one holds. They should get descriptive names that say what they represent, with behaviour left unchanged.

`ScrollState.interpolate` takes a `long t` and compares it against `startTime` and `finishTime`. It returns 0 before the start and ramps to 0.5 over `rampUp` while running. After finishing it goes from `progress` to 1 over `duration`. The value is plainly a timestamp, so I'm renaming it `time`. That matches the doc comment and the neighbouring field names. `RunnableConsumer.accept` takes an `Object o` and casts it to `Runnable`, so `task` describes it better. I'm doing this as a pure rename and not touching the logic. The ramp and finish conditions, the `finishTime < 0` check and the float division all stay exactly as they are.

Parameter names don't affect callers in Java, so no call sites need edits. Any Javadoc `@param` tags or other references to the old names are worth a look. Since nothing behavioural changes, the existing tests should still pass. A test pinning `interpolate` at the boundaries (before start, at start, mid-ramp, at finish, past finish plus duration) would confirm that.